The get-directions smart-tap action keeps its own copy of the colour, coordinates and module id that the show-on-map action already holds for the same place. It should be treated as a kind of map action pointing at that place, with no duplicated state.

Right now GetDirectionAction extends BaseAction and stores mColor, mLatitude, mLongitude and mModuleId itself, on top of mTint. ShowOnMapAction keeps exactly the same four fields and passes the same context, title, alias and module title on to BaseAction. A directions action is really the map action's place offered as a route destination, so it should extend ShowOnMapAction and hand those values to that constructor. Only mTint stays local. The other option, pulling the four fields into a new shared base class, adds a type when the existing one already fits.

For the subclass to read the inherited fields, ShowOnMapAction's fields have to change from private to protected. Overridden methods in GetDirectionAction then refer to the parent's fields by the same names, so I need to check that none of them still expects a local copy. I also need to look at whether ShowOnMapAction overrides any method that GetDirectionAction does not, because that behaviour would now be inherited. Code that checks `instanceof ShowOnMapAction` also needs a look, since a directions action will now match it. A test should build a GetDirectionAction and confirm that its colour, coordinates and module id come through unchanged.